On small screens the help text scrolls up once and then does not start again from below as it should. Separately, a line-break mark in the help text can also break a row near the end of the text that has no mark. Both should behave correctly.

The scroll reset only fires when Helpy plus the font height is strictly less than screenH minus the banner height. The offset is reduced in steps, and probably on a small screen it can land exactly on that boundary. There the strict comparison fails and the text never restarts. Making the comparison inclusive covers the equal case. A test should scroll the first row out of sight and then confirm it comes back into view.

In the row splitter, startReplaceCharindex is only reassigned when currentCharIndex is below str.length() minus 3. Otherwise it keeps the previous word's value, so a mark seen earlier leaks into the last words. I clear it to an empty string at the start of each word. The same stale-value fault exists in GameCanvas's getTextRows with ns, so that needs the same reset. A test should pin "aa !bb c" to the rows "aa" and "bb c" in both splitters.